In the custom reply dialog, a reply that is exactly 300 characters after trimming is silently ignored. This happens both with the keyboard's send action and with the confirm button. The listener is never called, the dialog stays open, and the user gets no feedback. Text of exactly 300 characters should be handled like any other over-limit text: passed to the listener so it can reject it visibly.

Both submit paths (the IME_ACTION_SEND handler and onClick) classify the trimmed content the same way. If it is non-empty and shorter than 300, the keyboard is hidden (on the send action), onSureClick receives the text, and the dialog is dismissed. If it is empty or longer than 300, onSureClick still receives the text but the dialog stays open, so the listener is expected to validate. That second check uses `> 300`, which leaves a gap at exactly 300. Such text matches neither branch. In the send handler it then falls through the if/else, and what happens afterwards probably still needs a look. The existing comment even records this gap. The fix is to close the gap on the over-limit side by changing the check to `>= 300` in both places, so the two branches cover everything together.

I could instead move the boundary so that 300 is accepted (`<= 300`). But I don't know what the listener or the backend treat as the maximum, so I keep the accepted range at 1–299 and only make sure 300 gets reported. The comment needs updating to describe the new split. A test should check that 299 characters calls the listener and dismisses the dialog, that 300 and 301 call the listener without dismissing, and that empty or whitespace-only input calls the listener with an empty string. It should check all of this for both the button and the send action.